The challenge-clear routines no longer line up with the state the host screen now holds. The challenge deck may be absent, the match start time and active profile id are always present, and praise is read as a property. Align the after-play routine's parameter types and its praise check so the challenge-clear flow builds and behaves as before.

Today challengeClearAfterPlay takes challengeDeck as a MutableState of a non-null list. It takes challengeMatchStartElapsedRealtimeMs and activeProfileId as nullable states, and it asks engagement.getPraiseEnabled() whether to skip the overlay. The owning state has changed shape. The deck can now be null, meaning no deck is built yet. The match start time is a plain Long, and the profile id is always a String. The sibling routines challengeClearFeedbackRoutine and challengeClearTimeoutRoutine get the same type flip, so all three have to agree. This function passes these states on into finishChallengeClear, probably with the same parameter types, so that function probably needs the same change. I still need to check that.

I am changing the types in place and not adding adapters or defaults at call sites. Wrapping would hide a null deck behind an empty list and muddy "no deck" against "empty deck". For praise I read the praiseEnabled property, since that is how engagement exposes it now. When praise is off, the flow still finishes at once with the same payload. A test should cover the praise-off path finishing without an overlay, and a clear while the deck is null.